The order-creation screen reaches its three time pickers (hour-minute, year-month-day, and full date-time) through short, meaningless names for the picker class, its mode enum, its root view field, its listener interface and the listener's two callbacks. No reader can tell what they mean, and they no longer match the picker library's readable API. The dependency-injection call is also a generic `inject(this)` that needs to match the activity component's per-activity methods. The screen should use the library's descriptive names and the matching injection method, while behaving exactly as it does today.

Today this activity keeps three picker fields typed as `b_2` and builds each one with a mode constant from `com.bigkoo.pickerview.d.b_2`: `HOURS_MINS`, `YEAR_MONTH_DAY` and `ALL`. It hands the picker's `b` field to a `PopupWindow` that is `point.x` wide and `DensityUtils.dp2px(activity, 210.0F)` tall, then passes the popup through `setupPopup`. Each picker gets an anonymous `b_2.a_2` whose `a(Date)` forwards the date to the matching presenter method. Its no-argument `a()` calls the presenter's cancel method and then `dismissPopups()`. What these names mean is unclear. I can only work out that `b` is the view to show and that the two `a` overloads are "selected" and "cancelled" from how they are used here.

The need is readability, and agreement with the picker library's real API. I'll refer to the picker as `com.bigkoo.pickerview.view.TimePickerView` and the mode as `com.bigkoo.pickerview.type.PickerType`. The view field becomes `rootView`, and the listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)` and `onCancel()`. I keep the fully qualified `PickerType` reference inline, as the current code does with its mode class. The alternative is importing it, which would make this activity differ from the sibling activities for no gain.

The listener is where a slip would be easy. The two old callbacks share the name `a` and differ only by signature, so the rename has to keep each body with the right callback. The date-taking one calls `presenter.onTimeHMSelected`, `onTimeYMDSelected` or `onTimeYMDHMSelected`. The no-argument one calls the matching `...Cancel` method followed by `dismissPopups()`. Both must be implemented with `@Override`, so the compiler catches a missing or misspelled method. The popup sizes, the `setupPopup` calls and the dismiss listeners that reset `backgroundAlpha(1f)` stay exactly as they are. So does the behaviour that cancel closes every open popup, not just its own.

The injection change is separate but belongs to the same cleanup. `getActivityComponent().inject(this)` becomes `injectCreateOrderActivity(this)`. That only compiles if the activity component declares a method with that exact name taking this activity type. I still need to check the component interface and make sure the generic `inject` overload for this class is replaced, not left beside the new one.

This can't be done in one file. `CreateCustomerActivity` uses the same pickers with fully qualified names and the same `inject(this)` pattern. Another `CreateOrderActivity` in the shop module, and `CreateLoanActivity`, use the same picker names too. The shop and loan screens also carry similarly short Glide and RxBinding imports and need the same treatment. All of them have to move together, or the build breaks wherever a caller still uses the old names. The loan activity's contract view interface is being renamed as well, and that probably needs its presenter side checked.

For verification, the build is the first gate: every picker reference, listener and component method has to resolve. After that, on this screen, opening each of the three popups should show the correct picker mode at full width and 210dp height. Confirming a time should reach the matching presenter "selected" method with the chosen `Date`. Cancelling should reach the matching presenter cancel method and close all popups. Dismissing any popup should restore the background alpha to 1. The presenter should still be injected before first use.